When the zone list reaches the terminal only after the map panel has been built, for example on first login or when the server sends a new version, the map never shows those zones. Zones from the server should appear on the map the next time it is shown.

Right now inicjujWarstweStref reads _OPST.getObszary() once, while the map is being built, and draws whatever list exists at that moment. If the list is empty then, or gets replaced later, the zones layer stays stale. onPokazany runs every time the panel is shown, and it already does lazy work there (it creates the scale bar on first show). That makes it a good place to catch up. I keep a reference to the TDO_Obszary object the layer was drawn from. In onPokazany I compare it by identity with the current one. If they differ, I clear _strefy's items and run inicjujWarstweStref again, which also records the new reference.

This relies on a new version arriving as a new object, not the same object changed in place. That still needs a check in the code that stores the zones. I clear the items before redrawing so old polygons don't pile up. A simpler fix would be a callback from wherever the zones are received, but that would touch the map from outside the UI flow, so I'm avoiding it. Redrawing also resets the orientation, centre and zoom to fixed values. The test should log in against a server that sends zones and cars. It should open the zones view and check that Polygon overlays for the zones are present and that car markers in RadiusMarkerClusterer refresh. Markers draw text into bitmaps, so the test needs the font-metrics shadow.